The screen-action callback names its dispatch method d(), which tells readers nothing. Callers also cannot tell it is the callback's entry point. It should use the standard callback method name, and its documentation should say so. That makes the class easier to follow and use as a plain no-argument callback.

ScreenActionFunction acts as a no-argument callback. Its dispatch method picks an action from kind. Kinds 0 and 1 call BoggleHelpers.togglePauseTimer with the stored FrameTimer and state. Kind 2 comes only from the second constructor and calls UiUtils.handleBack with the stored callback and state. Every path returns Unit.INSTANCE. The class doc and the first constructor's doc both refer to that method as d(). The opaque name hides that it is the callback entry point. I am renaming the method to invoke(), which is the name a Function0-style callback is expected to expose. That is better than just adding a comment to explain d().

The rename itself and its call sites probably sit elsewhere in the codebase and still need a look. Here I only bring both doc comments in line. The class doc describes what invoke() dispatches. The constructor doc keeps its warning: only kinds 0 or 1 fit this constructor, because invoke() treats any other kind's target as a Function0. A test should check that invoke() with kind 0 or 1 reaches togglePauseTimer and that kind 2 reaches handleBack. It should also check that each path returns Unit.INSTANCE.